The task-status lookup in DownloadManager compares the result of m_downloadManager.query against bare numbers such as 1, 8 and 32. Nobody can tell which download state each number means, and the mapping silently breaks if the library's status values ever change. The comparisons should use the library's named status values, with the mapping to TaskStatus unchanged.

Right now the method asks m_downloadManager.query(task.task_id) for a status and maps it onto TaskStatus. A 1 becomes PENDING_T. Any of 8, 4, 2 or 128 becomes DOWNLOADING_T. A 32 keeps the task's existing stat, and 16 becomes DOWNLOADED_T. The numbers carry no meaning when you read them, and they couple this code to values the library happens to use today. ThinDownloadManager exposes named STATUS_ constants, so I'll compare against those: PENDING, RUNNING, CONNECTING, STARTED, RETRYING, FAILED and SUCCESSFUL.

The branch structure and results should stay exactly as they are. I still need to confirm that each constant equals the literal it replaces. I'm assuming 1 is pending, 16 is successful and 32 is failed, and that the four downloading values match RUNNING, CONNECTING, STARTED and RETRYING, so I'll check each one against the library. A useful test would mock query to return each constant and assert the resulting TaskStatus. It should also cover a status outside all the branches, to confirm that handling is unchanged.